The slot-tips dialog and several other dialogs and screens refer to layouts, strings, icons and view IDs by raw integer values rather than by resource name. These numbers are handed out at build time and shift whenever resources are added or removed, so any resource change can quietly make a screen inflate the wrong layout, show the wrong text or icon, or crash. A reader also can't tell what each number means. Every such reference should name its resource, so the build catches a mismatch and the content shown to users stays correct as resources change.

Right now `AlveNixSlotTipsDialog` returns a bare integer from `getLayoutId()`. It passes another bare integer as the item layout when it builds `AlveNixSlotTipsAdapter`. `buildData()` fills `tipList` with eighteen `AlveNixSlotTipInfoBean` entries: two header strings fetched by numeric string ID, then eight pairs. In each pair, the first entry carries a symbol image ID and an empty value, and the second carries a shared reward icon ID and a reward amount. Every one of those IDs is a literal number. Nothing ties it to the resource it is meant to point at, except that the numbers happen to match the current build's generated table.

That is the cause. Resource IDs are regenerated on each build and shift when resources are added, removed or reordered. A stale literal can still compile and still run, but it resolves to some other layout, string or mipmap, or to nothing, and then `getString` or inflation throws. The same pattern shows up across the other dialogs and the feedback activity. It also appears in `@BindView` annotations in `AlveNixTxTipsDialog`. So I'm treating this as one sweep rather than a local fix.

I'll replace each literal with its `R.layout`, `R.string` or `R.mipmap` name. I considered runtime lookup by name through `getIdentifier`, but it is slower and fails only at runtime. Keeping the numbers and adding comments leaves the same drift in place. Symbolic constants are checked by the compiler, so a renamed or deleted resource breaks the build instead of the screen. The mapping I'm using reads the two headers as `slot_tips_rule` and `slot_tips_rewards`. The eight symbol images become `slot_tip_symbol_1` through `slot_tip_symbol_8`, and the shared value icon becomes `slot_tip_symbol`. The layouts become `alvenix_dialog_slot_tips` and `alvenix_item_slot_tips`.

Some things must stay exactly as they are. The two header beans use 0 as their image, which is a sentinel for "no icon" and not a resource, so it stays 0. The reward strings, from "1000" through "500", and their order are unchanged. The adapter lays out `tipList` in order on a grid, and each symbol must sit next to its amount. The divider colour uses `R.color.black`. The comment there notes that this comes from the `R` class imported in this file rather than the app's own `R`. I need to look at this file's imports to make sure the new layout, string and mipmap names resolve against the class that actually holds them. `AlveNixTxInfoAmazonDiaLog` needed an explicit import of the app's `R` for the same reason. This dialog might need it too, without breaking the colour reference.

Beyond this file, the sibling dialogs get the same treatment: have-not-tx, tx-tips, tx-info-amazon, get-lpk-success and reason, plus the feedback activity. Any further files that still hold literal IDs need it as well. In each one I must confirm that the named resource exists in the module's resources with that exact name. Otherwise the compiler will reject it, which is the point, but I'd rather find that now. Resources that are referenced only by these literals should be checked so they aren't treated as unused and stripped.

A test should pin down that `getLayoutId()` returns `R.layout.alvenix_dialog_slot_tips`. It should check that `buildData()` yields eighteen entries. The first two should have image 0 and non-empty text. After that, odd positions should carry distinct symbol mipmaps and even positions should carry `R.mipmap.slot_tip_symbol` with the amounts in their current order. A Robolectric check that inflates the dialog and binds the adapter would also catch any name that resolves to the wrong `R`.